The home bottom-list callback is hard to read and maintain. It calls single-letter methods whose meaning is unclear, both on the LiveData it updates and on the Gson instance it parses with. It is also tied to a home view model class that the rest of the home code is moving away from. I want it written against the standard LiveData and Gson APIs and the current home view model. Its behaviour must stay exactly the same: null on any failure, the parsed result on success, always delivered on the UI thread.

Right now `HomeBottomDataCallback` takes a `HomePageDataViewModel` imported from the `homedata` package. It pushes results through `homeBottomLiveData.i(...)` and parses with `gson.d(...)`. The contract is simple. `onFailed` posts null. In `onSuccess`, a parse exception is only printed, so `t` stays null and the code check treats that as a failure. Any code other than 1 also posts null. Otherwise the parsed `HttpResult<List<AiHomeDataMainEntity>>` is posted. Every delivery is wrapped in `BaseViewModel.runOnUi`. The sibling callbacks, such as `PassportPicDataCallback` and the image-to-image ones, are being moved to real `MutableLiveData` and `fromJson` names at the same time, so this one should match them.

I'll point the constructor at `AiHomePageDataViewModel`, which probably lives in this same package since no import is needed. I'll drop the `homedata` import, write to its `homeBottomData` field, and parse with `gson.fromJson`. Other callbacks call `postValue` directly. Here every call already runs inside `runOnUi`, so `setValue` is the correct synchronous equivalent, and keeping the wrapper preserves the main-thread guarantee. `AiHomePageDataViewModel` needs to expose `homeBottomData` and `gson` in a form Kotlin can reach; that still needs a look. A test should pin four cases: a failed request yields null, malformed JSON yields null, a code other than 1 yields null, and code 1 yields the parsed list. Each value should arrive on the main thread.